On the schedule detail screen, the running time clock is unreliable. Its first update can be attempted off the main thread, which risks a crash or a stale display. The PDP flag response also appears to be handled more than once after the screen's observers are set up again. The timer should update the view safely and the response should be handled once.

Right now, once hours, minutes and seconds are added into `base`, the observer starts `startTimer()` inside `CoroutineScope(Dispatchers.IO).launch`. The comment says startTimer builds its Handler on the main looper, so the reposted ticks run on the main thread. The first tick, though, is probably executed inside that IO coroutine, and so it touches the time view from a background thread. The observer callback already runs on the main thread, so the coroutine adds nothing. I'll call `startTimer()` directly, fix the comment to match, and drop the now-unused CoroutineScope, Dispatchers and launch imports. I'm not moving the call into a lifecycle-bound scope on the main dispatcher because that only adds indirection.

Separately, `checkForPDPFlagObserver()` registers a new observer every time it is called. Repeat calls stack observers, so each response is handled several times. A `hasObservers()` early return stops that. One caveat: hasObservers stays true until the old viewLifecycleOwner is destroyed, so I still need to check where the method is called from. A test should show one handling per emission across repeat calls, and that the first timer tick updates the view on the main thread.